The trade and discover tab adapters still size their indicators, paddings, badge offsets and title text through the app.util.ViewUtils2 helper, while the rest of the code is meant to use app.util.ViewUtils. Having two helpers for the same dp and dimension conversions causes confusion and blocks retiring the older one. These adapters should rely on ViewUtils alone, and every tab should look exactly as it does today. That means the same indicator line height, radius and offset, the same title padding, badge placement and text size, and the same badge on the last tab.

Right now TradeTitleAdapter imports app.util.ViewUtils2 and uses it for every size it sets. In getIndicator that covers the LinePagerIndicator line height, round radius and x offset, all from dpToPx. In the title view it covers the badge tab's padding, taken from dimenToPixelSize of base28dp plus base4dp, and the badge's Y rule offset from base2dp. The badge only appears when showBadge is true and the index is titles.size() - 1. The other tab adapters have the same dependency: TradeTabNavigatorAdapter, TradeTabAdapter and the Kotlin DiscoverTabAdapter. DiscoverTabAdapter also calls dimenToFloat for its text size.

The need is consolidation, not a behaviour bug. I want these call sites on the single ViewUtils helper so that ViewUtils2 can eventually go away. The simplest route is to swap the import and the class qualifier at each call and leave the arguments alone. The other route is to keep a thin ViewUtils2 delegating to ViewUtils. That would keep two names alive and defeat the point. Rewriting sizes with Context-based conversions would also work, but the static helpers need no context here and the code already assumes that. This only holds if ViewUtils offers dpToPx(float), dimenToPixelSize(int) and dimenToFloat(int) with the same return types and rounding as ViewUtils2. I still need to check that, especially that dpToPx returns an int the way the Kotlin .toFloat() calls expect, and that it rounds the way ViewUtils2 does.

Edge cases are about identical output. The 1dp radius against the 2dp line height only stays fully rounded if dpToPx rounds consistently. The badge padding relationship, with the right side 4dp wider than the left, depends on dimenToPixelSize returning the same pixel sizes as before. Text sizes passed with COMPLEX_UNIT_PX rely on both helpers returning raw pixels with no sp scaling. None of the conditions, modes or colours change.

The same swap is needed in all four adapters, and probably in further call sites in the project. I'll search for any remaining ViewUtils2 references before deciding whether to delete the class. A useful test inflates each adapter's indicator and badge tab on a fixed density. It should assert that the line height, radius, x offset, padding, badge rule offsets and text size match the values ViewUtils2 produced, and that only the last tab gets a badge when showBadge is set.